The bookmark sync coroutine checks its resumed result through a project-local extensions helper, Preconditions.checkResult, and not through the Kotlin standard library's own result check. This matches the wider move of the view models onto the real Kotlin, kotlinx.coroutines and AndroidX APIs. It should behave as the standard coroutine machinery expects and compile cleanly against those libraries.

SyncBookmarkContinuation is a SuspendLambda. Its invokeSuspend first hands the incoming result to Preconditions.checkResult from the extensions package, then branches on loggedIn and reads viewModel.prefHelper with PrefKey.CONTENT_USER_DATA. That first step in a suspend lambda should rethrow a failed Result, and the standard library does this with ResultKt.throwOnFailure. So I switch to that call and swap the import. I assume checkResult only ever did the same rethrow, but I should confirm that before removing its last use here.

The class also implements the raw Function2. I give it explicit <Object, Object, Object> type arguments so the invoke override type-checks against the generic interface. In invoke, the result of create is cast straight to SyncBookmarkContinuation. I cast it through Object first so the compiler accepts that downcast. Other view models are making the same kind of switch to BuildersKt.launch and ViewModelKt.getViewModelScope, so the extensions helpers may end up unused and should be checked. A test should resume the lambda with a failed Result and assert that the exception propagates. With a success value, the logged-in branch should still run.